The membership screen's listeners read and write view-model state through cryptic one-letter calls such as `j(...)` and `d()`. A reader can't tell which call sets a value and which one reads it. The back-key handler should use readable accessor names, matching the other listeners, so the back and popup logic is easier to follow and maintain.

In the back-key listener, `cardListVisible.j(Boolean.FALSE)` and `popupVisible.j(Boolean.FALSE)` are the calls that hide the card list and the popup. Nothing in the name `j` says it assigns a value. The other listeners read state through `d()` the same way. Probably these are observable holders whose setter and getter should be named `setValue` and `getValue`. I'm renaming consistently across the back-key, click, switch and point-mode listeners instead of adding wrapper helpers, because a second layer of names would just hide the mix-up. The click listener's action names are also getting clearer names in the same pass.

Behaviour must stay identical. The card-list branch still returns false so the back event passes on. The status branch still hides the popup and restores normal brightness. The `skipNextRefresh` branch is left alone. I still need to check whether `setValue` has the same threading semantics as the old `j`, and whether any other callers rely on the old names. A test should check that back with `isCardListLoaded` set emits false on `cardListVisible` and returns false. With `isStatusLoaded` set, it should emit false on `popupVisible` and restore brightness.